The activities and helpers hard-code magic numbers: API levels such as 11, 12 and 19 in @TargetApi annotations and SDK checks, and the bare 6 passed to createNavigationDrawer. Readers have to guess what these numbers mean, and a wrong value is easy to miss. I want these replaced with named constants so the intent is clear, and the behaviour should stay exactly the same.

In UploadsActivity the class and handleIntent are annotated @TargetApi(11), and onCreate calls createNavigationDrawer(6). The 11 stands for Honeycomb, so I can write Build.VERSION_CODES.HONEYCOMB instead. That needs an import of android.os.Build. The compiled value stays 11, so lint behaviour does not change. For the drawer index I pass FILE_ACTIVITY. I probably expect it to be a constant on NDSherlockFragmentActivity that holds 6, but I still need to check that it exists and has that value. If it differs, a different drawer item gets highlighted, and nothing flags it.

This is a project-wide sweep, not a one-file change. DownloadsActivity gets the same two substitutions. It also swaps newInstance(1) for NewInfraLorladorDatabase.DOWNLOAD_TYPE_FAVORITE, and menu group 0 for Menu.NONE. SDK comparisons against 11 and 19 become HONEYCOMB and KITKAT, and @TargetApi(12) becomes HONEYCOMB_MR1. Every comparison operator stays as it is. There is no behaviour to test. A build plus a quick check that each named constant equals the number it replaces is enough, with particular attention to FILE_ACTIVITY and DOWNLOAD_TYPE_FAVORITE.